The user profile screen starts the camera, the album picker and the crop step with bare numbers (12, 13, 14) as request codes. It then checks for those same numbers, and checks result codes as -1 and 0. These values are repeated in several places, and only nearby comments say what they mean. The city-change screen does the same with a bare 1 for its GPS settings request. I want these codes to be named and defined in one shared place, so the callers and the result handling cannot drift apart. The photo and GPS flows should behave exactly as they do now.

Today `UserBaseinfoActivity` passes 12 to `startActivityForResult` for the camera intent and 13 for the album intent. It passes 14 for the crop intent in two places: after the camera result and after the album result. `onActivityResult` then compares `requestCode` against the same literals. The outer guard checks `resultCode == -1` and the inner one checks `resultCode != 0`, and comments have to explain that -1 is `Activity.RESULT_OK`. `CityChangeActivity` uses a literal 1 both to open the location settings screen and to recognise the return, and it then calls `loadLocation()`. Nothing ties a sender to its matching check except the same number typed twice. The comments carry the meaning, and they can go stale.

I'll point every caller and every check at constants in a shared class, `ActionCode`, under the constant package: `PHOTO_CAMERA`, `PHOTO_ALBUM`, `PHOTO_RESULT` and `OPEN_GPS`. Each activity imports it. I could declare private constants in each activity, but the request-code idea spans screens. One class keeps all the values visible together, so I can see they don't clash. For result codes, Android already provides `RESULT_OK` and `RESULT_CANCELED`, so I use those rather than inventing new names. The comments that only decoded the numbers ("12: camera, 13: album, 14: crop", "-1 is Activity.RESULT_OK") become redundant, so I drop them. The comments that explain flow, such as reading the photo back from `tempfilePhoto`, stay.

The main risk is behavioural. The three photo constants must be distinct from each other, because the branches key on them. The camera branch runs before the `data != null` check, and the album and crop branches sit inside it. That ordering has to stay intact. The redundant inner `resultCode != RESULT_CANCELED` check stays as it is. I'm only renaming its operand, not restructuring the logic. The exact numeric values matter less than their uniqueness within each activity. Still, I'd probably keep the old values, so anything else that compares against them keeps working. Other screens that launch requests with bare literals would need a look so they can use the same class.

A test should pin down three routes: a camera result starts the crop request, an album result with data starts the crop request, and a crop result starts `UpdateUserAvatarTask`. It should also check that a cancelled result does nothing, and that returning from GPS settings triggers `loadLocation()`.